The SWIFT field listener in the recipient form hands each validation rule and its error message to the validator wrapped in `ValuePair`, while the validation API expects Kotlin's standard pair. This should be aligned so the SWIFT field is validated through the same contract as the other recipient fields.

Right now `SwiftValidationListener.invoke` null-checks the input and then calls `validate` on `$swiftInput`'s validation. It passes two `ValuePair`s, each joining an error string from the form's string provider with a `ValidationRule`: the required-field message with `required()`, and the SWIFT message with `swift()`. The sort code listener builds its arguments the same way and needs the same fix. Since `validate` probably takes `kotlin.Pair` arguments, I swap `ValuePair` for `kotlin.Pair` and add its import.

I don't want an adapter or an overload of `validate` that accepts `ValuePair`. That would keep a second pair type alive for no gain. The message strings, the rule order (required first, then swift) and the null check stay exactly as they are. A test should feed the listener an empty string, a malformed SWIFT code and a valid one, and check that the right message, or none, shows on the input.